The view binding class for the listitem_dashboard row reads its layout and view IDs from a hand-named resource holder, DashboardResources, rather than from the dashboards module's own R class. The sibling binding classes in the security, home, wallet and documents modules have the same problem with their AppResources and DocumentsResources holders. Every binding should take its layout and IDs from its own module's R class. That keeps inflation and the missing-view lookup tied to what the build actually generates for each module, instead of depending on separate holder classes.

Right now ListitemDashboardBinding imports fr.solbera.dashboards.DashboardResources. It inflates DashboardResources.layout.listitem_dashboard with attach set to false and calls addView itself only when attachToParent is true. In bind it walks eighteen lookups inside the missingId labelled block. Before each findChildViewById it stores the current DashboardResources.id value in id and breaks out on the first null. The bindings in the other modules work the same way but read AppResources or DocumentsResources. So every integer these classes use for inflating and finding views comes from a holder whose name is chosen per module, not from the R class that aapt generates for the package.

That is the problem. A binding has to agree exactly with the generated resource table for its module. The holders are an extra layer that can fall out of step: they might be missing, be named inconsistently (DashboardResources in one module, AppResources in another), or not match the generated IDs. Those holders are probably why the bindings fail to build or fail to line up with the layouts. I still need to check how and where the holders are defined. The plain, expected form is to import each module's own R, for example fr.solbera.dashboards.R, and reference R.layout and R.id directly.

I could keep the holders and make them alias R, but that keeps the indirection that causes the mismatch and adds a class to maintain in every module. I could also import one shared R, but the IDs are module-scoped. Several layouts declare tvTitle and tvFooter, and with per-module R classes each binding has to resolve them in its own package. So each file imports the R of the package its layout lives in: dashboards, security, home, wallet, documents.

The change has to be purely a renaming of the references. I keep the lookup order, the labelled-break structure, the attach-false inflate with the manual addView, and the types of each field, such as BarChart, LineChart, SwitchCompat and DashboardLeftShadowView. The order matters because, when several views are absent, it decides which ID gets reported. The NullPointerException when attachToParent is true and parent is null stays as it is, and the comments already describe it. One point to confirm: every ID these bindings name must exist in the corresponding module's R. If R classes are non-transitive, an ID that only lives in a dependency's layouts would not resolve through the local R.

Beyond the files I can point to, the same swap is needed in every other generated binding that still uses a holder. Once nothing references them, the holder classes themselves should probably be removed. I still need to search the project for remaining uses of DashboardResources, AppResources and DocumentsResources, including non-binding code, so that nothing is left pointing at a class that is gone.

For tests, I would inflate listitem_dashboard through the binding and check that getRoot is the inflated layout and that every field is non-null. I would also check that bind on a view lacking one child throws with a message naming that child's resource name. A case where only a later view such as tvFooter is missing would pin down that the reported ID is the first missing one in lookup order. The same checks on one binding per module would confirm that each resolves against its own R.